The long-press menu on a video row is not covered by tests. Two of its entries matter most. "Cut video" should open the video cutting screen. "Hide video" should send the user to the hidden-video (safe box) screen. We want a test that opens that menu for a real video item the way a user would, taps each entry, and checks which screen starts. That way a broken menu wiring gets caught before release.

VideoToolsTest already has a pattern I can follow. It builds an activity, opens a menu, clicks an entry by its label text, and checks the class name from shadowOf(a).getNextStartedActivity(). For the video row menu I will host the dialog in VideoSettingsActivity, since it is a fragment-capable activity that is already in use. I will build a MediaItem with the existing video("trip.mp4", ...) helper and call app.ui2.MediaDialogs.showMediaItemDialog with a MediaSet(-1) and a one-item list. The dialog is a DialogFragment, so after idling the main looper I take the last fragment in the support fragment manager and use its dialog's decor view. The entries sit in a RecyclerView. Robolectric does not lay it out on its own, so I measure and lay it out at 1080 by 8000. That way every row, including entries further down, gets bound before VideoLibraryTest.clickText looks for the label.

The labels come from R.string.video_cut_video and R.string.video_hide_video, which keeps the test free of locale assumptions. The expected targets are com.prisario.video.activity.VideoCutActivity and com.prisario.video.activity.HideVideoActivity. I reopen the dialog on each pass, because tapping an entry probably dismisses it. The test has to show that each label starts exactly its own activity.